In search results, a book that is already on my shelf looks almost the same as any other result. The only difference is an "(on shelf)" suffix on the title. Tapping it still opens the generic book info page built from the search hit. It does not open my own copy, so I lose my reading progress, unread count and last-update info. I want a shelved book to appear in search the way it appears on the bookshelf. A tap should continue reading my copy, and a long press should open its info page, just like on the shelf.

Right now SearchRoute builds `shelf` as a HashSet of "name\nauthor" keys taken from `bookDao.flowAll()`. Each result row uses that set only for a boolean `inShelf`. The boolean does two things: it appends "  (on shelf)" to the title, and it is passed to `toCoverBook(inShelf)` for the cover. Clicking always pushes `AppRoute.BookInfo` with `b.toCoverBook(false)`, which is built from the search result's own book. The underlying problem is that the set throws away the shelf `Book` itself. Nothing downstream can open the user's copy or show its state.

The fix starts with keeping the Book. I'll change the flow to `associateBy` on the same "name\nauthor" key and collect it with `emptyMap()` as the initial value. Each row then looks up `shelf[key]`. The key is the same one the LazyColumn already uses for item keys, so matching stays consistent with how results are deduplicated. If two shelf books share a name and author, `associateBy` keeps the last one. That seems acceptable here, since search rows are deduplicated on the same key anyway.

For the shelf-item rendering I won't hand-roll a new row. I'll reuse the existing `SearchShelfItemSlot`. It already handles the list, grid and video variants, and it routes click and long click through `navCallbacks.onBookClick`, with the detail flag set to true on long click. It is currently private, so it has to become internal for this route to call it. Its callee signatures in ShelfListItem, ShelfGridItem and ShelfVideoItem (`coverReloadTick`, `refreshingUrls`, `onClick`/`onLongClick`, `bookCoverSlot`) need to match what those composables take now; I'll check that the slot compiles against them. The other route would be to keep the plain Row and swap its click target for a shelf book. That would still drop progress and unread display, and it would duplicate the shelf's click semantics.

The slot needs a `SearchNavCallbacks`, which I'll remember keyed on the navigator. It also needs a shared-cover binding, which I'll get per shelf row from `rememberSharedCoverSourceBinding(shelfBook.bookUrl, "search")` so the cover transition has a stable source tag. I'll pass spanCount 1 with styleIsVideo false, so it renders as a list row matching the surrounding results. The two zeroes are bookshelfVersion and styleCols. I believe the slot's comment says a styleCols of 0 or below drops into the list branch when spanCount is 1. The cover slot comes from `localBookCoverSlot.current`, as in the existing row.

Once shelf books take the other branch, the non-shelf Row no longer needs `inShelf`. Its cover becomes `remember(b) { b.toCoverBook(false) }`, and the title loses the "(on shelf)" suffix. Its click into BookInfo is unchanged. The file header comment should also describe the new shelf behaviour.

Edge cases to consider: a book that is added to or removed from the shelf while results are showing. The map comes from a Flow, so the row should swap branches on its own. Because the item key stays the same, the LazyColumn slot is reused rather than reordered. A test should pin down four things. A result whose name and author match a shelf book renders the shelf item. Tapping it opens reading for the shelf book's `bookUrl`, not BookInfo. Long-pressing it opens that shelf book's info. A non-matching result still shows the plain row with no suffix and opens BookInfo from the search book.